The bookmark use cases cannot be built against the thread repository. ThreadRepository only offers voting, refreshing and removing a thread, so there is no way to bookmark or unbookmark a thread on the server. There is also no way to drop a stale bookmark held locally. Bookmarking should work through the same repository that the thread jobs already use.

ThreadRepository in app.thread currently declares vote, refreshThread and removeThread, and the interface doc describes only votes as going to the server. The add and remove bookmark use cases still import a ThreadRepository and an IsUserAuthenticatedUseCase from other packages. I am moving them to app.thread.ThreadRepository and app.model.auth, so this interface has to carry the bookmark operations. I am adding addBookmark and removeBookmark, which take a JsonContext like vote does. I am also adding deleteLocalBookmark(threadId), because when the server says a thread is gone, the local copy still has to be cleared. Updating the saved-threads list is a separate job and belongs to ThreadListRepository, not here. I am updating the doc to match.

Every fake of ThreadRepository now needs the three new members, VoteOnThreadUseCaseTest's fake included. The new bookmark tests should pin down four things. Adding on the USER_SAVED_THREADS screen also adds the thread to the saved list. Adding on HOME does not touch that list. A ThreadNotFound failure on removal is returned as is, after deleteLocalBookmark has run. A successful removal drops the thread from the saved list.